The teacher's "edit last upload" screen opens the local SQLite database and runs queries on it, but it never closes the cursors or the database afterwards. Each deletion, listing and count leaves handles open. This wastes resources and can trigger leak warnings. Every local database access on this screen should release what it opens.

Editlastupload calls openOrCreateDatabase("db", ...) in several places. One deletes a row from TeacherPdf by sno and then shows a toast. Another walks a cursor to fill the list. A third reads c.getCount() into textcount and Count. None of these calls close the cursor or the database, so every visit and every delete leaves a connection and a cursor open. The fix is to close the cursor and then the database once their results have been used. For the delete, the database can close straight after database.delete, because nothing after it touches the database. For the count, I have to close only after both getCount calls, since a closed cursor can't be read. A try/finally would be sturdier, but plain closes at the end match the simple flow here.

Other places that open the same database need the same cleanup. TeacherBlog's insert probably needs a close after execSQL, and MainActivity's count query likely needs one too. That MainActivity check compares against " " while the built string always has a number after the space, so it also needs a look. A test should delete an upload and reload the list, then check that the count text and the rows update correctly with no leaked-cursor errors.